The call-placing helpers decide whether CALL_PHONE and READ_PHONE_STATE are held by comparing the result of ContextCompat.checkSelfPermission against a bare 0. Readers have to know or be told that 0 means "granted", and several comments exist only to explain that number. Similar checks elsewhere in the app have the same problem. I want every permission check here to read as a comparison against the named Android grant constant, and the comments that only decode the number removed or shortened. No behaviour should change: granted and denied cases must take exactly the same paths as today.

Every permission gate in this class follows the same pattern: ContextCompat.checkSelfPermission(ctx, "android.permission.CALL_PHONE") or READ_PHONE_STATE, compared with != 0. The dialog-driven path hands the listener a null view and returns. The single-SIM path and the stored default-SIM path simply return before getCallCapablePhoneAccounts or placeCall. Inside the long string-state switches, the same comparison picks one of two inner state strings. I leave those strings untouched and treat them only as opaque labels.

The numeric literal is why so many comments are here. Lines like "checkSelfPermission returns 0 (PERMISSION_GRANTED) when CALL_PHONE is held", "A nonzero result means denied", and "Any result other than 0 (PERMISSION_GRANTED)" restate what the code would say by itself if it used PackageManager.PERMISSION_GRANTED. That constant's value is 0, so swapping it in keeps every comparison the same at runtime. Only how it reads changes.

One option the code suggests is a small helper, something like isGranted(context, permission), since the pattern appears about ten times. I'm not doing that. The sibling changes in the permission activity, the call controls and the permission checker all inline the constant at the call site. Keeping this class the same makes the codebase consistent. Introducing a helper here alone would be a separate refactor with its own review surface. So each `!= 0` becomes `!= PackageManager.PERMISSION_GRANTED`, and I keep the ternaries' branch order exactly as it is.

For the comments, I remove only the parts that decode the number. Where a comment also says something real, I keep that part: READ_PHONE_STATE guards getCallCapablePhoneAccounts, placeCall throws SecurityException without CALL_PHONE, and this is the second check for the second route. The CALL_PHONE case becomes a short note that it branches on whether the permission is held. The READ_PHONE_STATE one says it is the same check with each result leading to a different inner state. Comments about unrelated things stay. The warning that subscriptions.get(0) throws on an empty list is one example, since that 0 is a list index and not a permission result. I have to be careful not to touch that index, the simIndex lookup, or any other zero that is not a checkSelfPermission result.

For this to compile, android.content.pm.PackageManager must be in scope in this file. The other files gain that import explicitly. I need to check whether this file already imports it and add it if not. It's also worth a quick search for any remaining `checkSelfPermission(...) != 0` or `== 0` in the project, so the convention is applied everywhere. The call controls file already shows the mirror case, where `== -1` becomes PERMISSION_DENIED.

Because the constant equals the literal, a test should pin behaviour rather than text. With CALL_PHONE or READ_PHONE_STATE denied, the dialog path should call the listener with null and place no call. The single-SIM and default-SIM paths should return without calling placeCall. With both granted, placeCall should receive the expected PHONE_ACCOUNT_HANDLE extra. Running those cases before and after should give identical outcomes. That confirms no ternary was flipped while editing.